The generated wrapper classes for order advice instructions, such as the payment wrapper, wrap every delegate call in needless parentheses, as in `(__impl()).getAmount()`. This is noisy and harder to read. The accessors should read as plain `__impl().method()` calls. Behaviour must stay exactly the same.

Each accessor in OrderAdviceInstructionPayment forwards to the underlying object through `(__impl())`. That covers getPaymentGuid/setPaymentGuid and getAmount/setAmount. The parentheses do nothing in Java: a method call already binds tighter than the member access that follows, so `__impl().getAmount()` means the same thing. They are only clutter. The same pattern shows up across the sibling wrappers, including the return item, cancel item, transaction and log event classes. I am cleaning them together so the family stays consistent. I am not rewriting only the template output of a single class.

Nothing semantic moves. The null handling in setAmount stays as it is: a null Decimal still becomes a null BigDecimal. Wrapping through `__DecimalFactory()` stays as well. So do the enum null checks in the sibling classes. No new test is needed beyond the existing accessor tests still passing. Probably the generator template should get the same fix, or the parentheses will come back on the next regeneration. That still needs a look.